On the buy-diamond screen, a pack count that parses as an Int but is large enough that count × diamonds-per-pack (or count × price) goes past Int range makes the displayed diamond total and price wrap to wrong, even negative, numbers. The buy tap later reads that total back as an Int, so it breaks too. Counts whose diamond total cannot fit in an Int should get the existing "输入数量超过限制" toast, and the totals shown should always be correct.

Right now DiamondTextWatcher parses mEtMultipleDiamond with toIntOrNull and only rejects a null result. It then computes multiple * 100 and multiple * 10 for type 0, or multiple * 1000 and multiple * 95 for type 1, all in Int arithmetic. Any count that is a valid Int but above Int.MAX_VALUE divided by the pack size overflows without notice, and mTvDiamondNum shows a garbage number. The buy tap reads that text back with toInt, so the text has to stay within Int range. Widening the whole flow to Long would mean changing the purchase side too, and I don't want to do that here.

So I am tightening the guard. Alongside the null check, I reject multiple > Int.MAX_VALUE / 100 for type 0 and > Int.MAX_VALUE / 1000 for type 1, and both cases reuse the same over-limit toast. Integer division makes the bound exact: the largest allowed multiple times the pack size still fits. The price multipliers (10 and 95) are smaller than the pack sizes, so prices that pass this check can't overflow either. I still do the multiplications on multiple.toLong() as a cheap safety margin. Tests should check type 0 and type 1 at exactly the boundary value and at one past it: the boundary must show the correct totals, and one past must show the toast. Non-numeric and over-Int input should still toast.